The device information screen labels the device ID "IMEI Number" up front and then overwrites that label when the Android ID is shown instead. The label should be set only by the branch that actually reads the IMEI, so the screen's labelling logic is clear.

Right now, after looking up deviceIdTitle, the activity unconditionally sets it to "IMEI Number : ". Then, in the branch that avoids getDeviceId on API 29 and later, it overwrites that with "Android Id : ". The final label is already correct on both paths, because the overwrite happens after the initial set. But the code reads as if IMEI is the default for every device, and the label and the value it describes are set in different places. I would rather each branch own its label. So I move the IMEI text into the else branch, next to the TelephonyManager lookup, and leave the "Android Id : " line as it is. I keep deviceIdTitle declared before the branch, since both paths use it.

Both sub-paths of the else branch should keep the IMEI label: getImei on API 26 and later, and getDeviceId before that. A test should check that the title reads "Android Id : " on the path that skips getDeviceId, and "IMEI Number : " on the telephony path. No other code should need to change for this.